The resource-ID holder classes in app.core have misleading names. Layout references such as activity_close are read from IdResIds, and string references such as trade_searchorder and trade_closing come from StyleResIds. Anyone reading CloseActivity, or any other screen that calls setContentView or getString, is told the wrong resource kind. Authors are pushed toward the wrong holder when adding new references. I want every screen to reference layouts and strings through holders named for what they actually hold. The behaviour and text on screen must not change. Only the names by which the code refers to these resources should change.

At present CloseActivity passes IdResIds.activity_close to setContentView. It passes StyleResIds constants to getString for the title, the closing-in-progress loading dialog, and the status and hint texts chosen by selectedOrder.isDeal(). Every one of those StyleResIds entries feeds getString, so they are string resources under a "style" label. IdResIds feeds setContentView, so it holds layouts, even though view IDs already have their own ViewResIds holder. This mismatch appears to be consistent across the project. AccountActivity, DetailsActivity, HolderPostionActivity, NoticeActivtiy and ChartActivity all use the same two holders in the same way.

I want to point these call sites at LayoutResIds and StringResIds. ChartActivity already imports StringResIds, so that holder exists, and the string constants probably belong there beside whatever it holds now. Keeping the misnamed classes and adding comments would not help, because the names are what readers act on. For each screen the work is mechanical: swap the imports, then rewrite each qualified reference. CloseActivity's isDeal branches and the showLoading call before submitOrder keep their logic exactly as they are. ChartActivity also starts importing DimenResIds, which suggests dimension constants may have been mixed into StyleResIds too. That needs checking in the parts of it I have not read yet.

Edge cases are mostly about completeness. Any constant that exists in the old holders but not in the new ones breaks compilation, which is a useful safety net. Every field name has to carry over unchanged: activity_close, trade_res_bargang_done, trade_delordertip1 and the rest. Other files probably still import IdResIds or StyleResIds, and I need to search for them before deleting those classes. A test should show that each screen still inflates its layout and shows the same strings as before. For CloseActivity that means the title, and the status and hint text for both deal and non-deal orders.